Pausing and then resuming a download in the notification can corrupt the file. If a chunk that was read before the pause is written to disk after it, the resume asks for bytes the file already holds, and they get appended twice. Resuming should continue exactly from what the file actually contains.

On pause, the DOWNLOADING branch calls mRetrofitAppDownload.pause() and saves currentReadLength into the bean. On resume, mRetrofitAppDownload.invoke starts a new request that carries on from that saved length. The saved length counts bytes read, not bytes written. A read that finishes just before the pause can still reach the file afterwards. When that happens, the file is longer than the bean says. The new request then asks for a range starting too early and writes duplicate bytes after the data already on disk.

The fix is to set the bean's read length again at resume time from FileSaveUtil.getFile(fileName).length(). The file is the real record of progress. Trying to flush or wait for writes at pause time would not cover every case. The pause branch still saves currentReadLength, because the paused notification and onNotification's progress sum depend on it. I need to update its comment to say the resume overwrites the value.

The test should append an extra 4096 bytes to the file while paused. It should then check that the second Range header starts at the file's length, not at the saved length, and that the finished file matches the bytes the server serves.